The tutorial drives the main menu itself: at several steps, and when resuming with towers already built, it moves the menu to a given row and opens that row's panel. That code still uses the old, unclear names for the menu's selection index, its refresh routine and its panel. The menu code is being renamed across the project to use the same selection vocabulary as the other list menus, so the tutorial no longer matches it. It needs to follow the new names while still jumping to the same rows and opening them, only when the main menu is the current screen.

Right now each of these tutorial spots follows the same pattern. If MainCanvas.currentScreen is MainCanvas.screenMenu, it assigns a row number to screenMenu.menuIndex, calls refreshMenu(), and then calls select() on menuPanel. The rows used are 1, 2, 3 and 5 in the numbered tutorial steps, and 4 in the resume branch, which fires when HeroUnit.towers is non-empty. That branch first posts notice 14 and returns straight after opening the menu. The pointer positions and message texts set beside these calls use their own row offsets, so they do not depend on the menu's naming.

The trouble is naming, not behaviour. menuIndex, refreshMenu and menuPanel do not say what they do. Elsewhere the list menus already use selectedIndex, selectCurrent() and mode. The crew-storage code on the character panel, for example, sets selectedIndex and then calls selectCurrent() on its menu. The screen menu is being brought in line, so the index becomes selectedIndex, the refresh becomes selectCurrent(), and the panel that refresh picks out becomes currentItem, which gets activate(). Judging by Screen.activate, which clears pointer state, hides a menu, closes everything and makes itself current, that call most likely sets up the chosen row's panel as the current screen. I still need to confirm that currentItem's type really shares that method.

I could keep the old names as thin aliases so this file would not change, but then two vocabularies would live side by side for the same menu, and the reason for the rename would be lost. So I am changing the call sites directly. The order has to stay the same: set the index, then selectCurrent() so that currentItem points at that row, and only then activate it. If I activate before selecting, the wrong row's panel could open.

Each block must keep its currentScreen guard exactly as it is, so a tutorial step reached from another screen does nothing to the menu. The resume branch also has to keep its early return. The highest hard-coded row assumes the menu has at least six entries. If it has fewer, currentItem could be null after selectCurrent() and activate() would fail. That was equally true of menuPanel before, but I should check how selectCurrent handles an index out of range.

Other callers of the old screen-menu names also need updating, and it is worth searching for them. Related renames are happening alongside: Screen.setSlot and isSlotSelected now set and read mode on screenMenu, secondaryMenu and tertiaryMenu. A test should put screenMenu as the current screen, run each affected tutorial step and the resume path with towers present, and check that selectedIndex ends at the expected row and that this row's item is the one opened. It should also check that nothing changes when another screen is current.